The forgot-password screen works, but its code is hard to read. The SMS event handler field is called `eh`. The night-theme colours sit in variables named `colorFontTitle` and `font2`, which say nothing about how they are used. The new password is kept in a field called `regPsw`, as if this were the registration flow. The confirmation copy is `psw2`. I'd like these names to describe what they hold, and to match the names used on the login screen. That makes the two screens easier to maintain side by side. Nothing the user sees or does should change.

`ForgetPswActivity` keeps an `EventHandler` in a field named `eh`. It unregisters that field in `onDestroy` when `isExistEventHandler` is set. The send-code path does the same before it creates a fresh `SmsEventHandler` and registers it. In the night-theme branch, four colours come from resources: `font_hint` goes into `lineColor`, `font_e` into `titleColor`, `font_d` into `colorFontTitle` and `font_a` into `font2`. Then `font2` is set as the text colour of the phone, code and both password fields. `colorFontTitle` is their hint colour and also the colour of `mTvBtnVerify`. On submit, the password is trimmed into the field `regPsw` and the second entry into a local `psw2`. After that the code checks for an empty value, Chinese characters and a mismatch.

None of this is wrong, but the names mislead. `colorFontTitle` is never used for a title; it is used as the hint colour. `font2` is the input text colour. `regPsw` is a leftover from the registration wording, while this screen sets a new password. `eh` says nothing. So I am renaming: `eh` to `smsEventHandler`, `colorFontTitle` to `hintColor`, `font2` to `textColor`, `regPsw` to `newPsw`, and `psw2` to `pswAgain`. `lineColor` and `titleColor` already fit and stay as they are.

I am not pulling the colour setup into a shared helper or theme attribute, although the login screen repeats the same pattern. That would be a change in structure and could change behaviour. Here I only want clearer names. Login gets the same vocabulary, so the screens at least read the same. In login the old names were muddled the other way: its `lineColor` held `font_e` and was used for the title, login text and login button. Its `hintCorlor` held `font_hint` and went to the underline views. So after renaming, login's `lineColor` is `font_hint` and its `titleColor` is `font_e`. The colour each view gets is the same as before. I have to carry each use over with care so no view ends up with a different colour.

The one rename that crosses files is `regPsw`. It is a package-private field, not a local. `SmsResultRunnable` reads it through `handler.activity` when `EVENT_SUBMIT_VERIFICATION_CODE` succeeds, and passes it to `commit` along with the phone number. That reference must become `newPsw` or the build breaks. It also has to stay a field with the same visibility, because the value is written on submit and read later from the SMS callback. I still need to search the project for any other use of `regPsw` or of `eh` on this activity, such as the `SmsEventHandler` class.

Some edge cases must keep working the way they do now. Unregistering before re-registering still has to use the same field, so that tapping send more than once does not leave an old handler registered. `onDestroy` still has to unregister only when `isExistEventHandler` is true. The password checks keep their order and their toast texts: "请输入密码", "密码不能含有中文", "2次密码不一致".

There is no behaviour to test beyond the current behaviour. The main check is that the project compiles, which proves that `SmsResultRunnable` and any other callers follow the rename. After that I'd do a manual pass. In the night theme, the title, input text, hints, verify button and underlines should look the same as before on both this screen and login. A full reset should still work: enter a phone, get a code, enter matching passwords, submit. That proves the password saved on submit is the one `commit` receives. A mismatched pair should still be rejected before any submit.